The test for keeping the chosen server across a restart only checks SettingUnit's own setters and getters with made-up values such as id 3 and invented hosts. It never goes through the path the settings screen uses. So it would still pass if choosing a server in the app stopped saving the choice. The test should pick a real server other than the default, choose it the way the app does, and confirm that a fresh SettingUnit reports that server's id and its API and dispatch hosts.

Right now chosenServerOutlivesARestart builds a SettingUnit on the Robolectric application and checks that the default server's dis host and id are in force. It then calls saveCurrentServerID, setRestApiHost, setServerHost and saveServerList directly with literal values and reads them back from a second SettingUnit. That only proves the preference round-trip. The settings screen never calls those setters one by one. It probably goes through the application's changeServer. If changeServer stops storing one of the three values, or stores the wrong server's host, this test still passes.

I will cast the Robolectric application to GreeApplaction and walk GreeApplaction.mSettingUnit.getDefaultServers(app). I pick the first ServerBean whose id differs from getDefaultServer().getId(), so the choice is an actual change and not a no-op that the defaults would satisfy anyway. I pass it to app.changeServer, then build a new SettingUnit(app) and assert its getCurrentServerID, getRestApiHost and getServerHost against chosen.getId(), getApiHost() and getDisHost().

This assumes the list holds at least two servers. If it does not, chosen stays null and the test fails, which I accept as a signal. I need to check that changeServer does not start network work that the test environment cannot handle. I also need to check that mSettingUnit is already set up when the application is created under the test. The old saveServerList check goes away, because a server choice should not be expected to rewrite the stored list.